The notification email's list of "links that will be deleted soon" shows the wrong date next to each link. Users need the date on which the link will actually be deleted, so they know how long they have to act before it disappears.

In UEmailNotifications, the section for pLinksForDeletion builds an entry for each link. The entry reads "am/on <date>: <name> in Wabe/Hexagon <box>", and the date comes from link.getNextUpdate(). That value is the link's next update time, not when it gets removed. The heading promises deletion dates, so users are told the wrong thing. Link has a getDeleteDate() accessor, and that is the value the sentence is meant to show. The fix is to pass it to formDate in place of getNextUpdate().

I keep everything else as it is: the list markup, the escaping, the bilingual strings and the getLinkForBox_liExt call. formDate still takes pLanguage, so formatting stays the same. One edge case still needs a look: I should check how formDate behaves if getDeleteDate() can be null for a link scheduled for deletion. A test should build a link whose delete date differs from its next-update date and assert that the email shows the delete date.